The add-custom-event sheet's use cases now run over a custom-event repository. The DI graph has no way to build that repository from the app context and the database, so the dependency chain for custom event types is incomplete. Dependency wiring for the custom-event feature should resolve and build again.

ProvideContactDao already calls DaoFactory.INSTANCE.contactDao2(context, personDatabase) and expects a CustomEventRepository, which it passes through checkNotNull. ProvideTaskRepository then hands that repository to ExportModule.customEventUseCases. DaoFactory itself has no contactDao2 today. Its other DAO entries are one-line getters on PersonDatabase, such as personUpdateDao and elbeNiaDao, and none of them takes a Context. So the first link of the chain has no implementation.

I'll add contactDao2(context, db) to DaoFactory. It builds a CustomEventRepository from the context and from transactionalDao(db), which is presumably the event_type DAO. I'm keeping the odd name because the provider calls it by that name. Renaming it would also mean editing the provider, and building the repository inside the provider would split the pattern where DaoFactory owns construction. I still need to check that CustomEventRepository's constructor takes exactly (Context, that DAO) and that transactionalDao really returns the event_type DAO. A test should confirm that provideContactDao returns a non-null repository that reads and writes through that database's event_type DAO.